The announcement create/edit form has drifted from the other admin forms. It still expects the old card API client for its content editor, builds its cancel click with an older click wrapper, and reads palette fields (`actionText`, `surfaceVariant`, `border`) that the shared colour scheme no longer uses. The instance and card-generation editors have already moved to the shared API type and the chained click action. The announcement editor should match them so it builds against the same types as its siblings. Its cancel label, instance selector background and selector border should take the current palette roles, so the screen looks consistent with the rest of admin.

`AnnouncementEditor` is the composable body of the announcement form. It has a `contentEditor` field typed as `CardApi`, and the constructor takes the same type. Later, the content part of the body reads it back into a local `CardApi`. The cancel button's click comes from a slot cache. Inside a `composer.Q` group, the stored value is read with `composer.G()`. It is rebuilt as `new ClickLambda(onCancel, 6)` only when `onCancelChanged` is true or the slot still holds the empty marker, then stored with `composer.a0` and closed with `composer.p(false)`. The cancel text "取消" is tinted with `colors.actionText`. The "关联实例" selector is filled with `colors.surfaceVariant` and outlined at width 1 with `colors.border`.

The other admin editors have already moved on. `InstanceEditContent` and `CardGenContent` now hold their API as `e2.d_2`. The name of that type is unclear, but it is the API handle callers now pass around. Both editors build their dismiss clicks with `ChainedAction` in place of `ClickLambda` or `CallbackAction`. Their screen file no longer imports `ClickLambda`, and it imports `ChainedAction` from `app.ui2`. Whoever constructs `AnnouncementEditor` probably holds the same `e2.d_2` value. This class is the one still asking for `CardApi`, so it no longer lines up with its callers. The palette roles it reads appear to be on the way out as well. `CardGenContent` now reads `surface` from `WhisperColors`.

I'll keep this as a type and name alignment, not a restructure. The field, constructor parameter and local in the content section all become `e2.d_2`. Then `CardApi` and `ClickLambda` drop out of the imports, since nothing else here uses them. The cancel wrapper becomes `new ChainedAction(onCancel, 6)`. Kind 6 stays as it is, because that integer picks the behaviour. Keeping the same class name and kind scheme as the instance and card-gen forms means the cached-click pattern reads the same everywhere. For colours, I'm mapping roles rather than picking new hues: secondary text for the cancel label, `surfaceHigh` for the raised selector fill, and `stroke` for its outline. I could add the old field names back to `WhisperColors` as aliases. I'd rather not, because that would keep two names for one role, and the sibling screens have already dropped them.

The risky part is the composer bookkeeping. The `Q`/`p(false)` pairing around the cancel click has to stay untouched. So does the "rebuild only if changed or empty" condition, or recomposition would either allocate a new click each pass or break the group structure for everything after it. The `a0` store must still follow construction. I also need to check that `ChainedAction` with kind 6 dispatches to the plain `onCancel` callback, as `ClickLambda` kind 6 did. The kind numbers may not map one to one between the two classes. The submit label comment notes the label is reassigned before drawing, and that logic is not affected.

Beyond this class, the constructor's callers need to pass the `e2.d_2` value, which they probably already have. `WhisperColors` needs to expose `textSecondary`, `surfaceHigh` and `stroke`, and that is worth confirming. A test should build the form in both create and edit mode. It should check that tapping cancel calls `onCancel` and that the cached click instance stays the same across a recomposition when `onCancel` hasn't changed. It should also check that the cancel text and the selector fill and border use the expected palette entries.